On the conference reservation screen, the code that lines up the remaining-parties hint with the parties input sets the layout params on every callback. That relayouts the view and fires the callback again, so the work never stops. The hint should be placed once and stay put. The same fix applies to the train reservation screen.

Inside a layout callback I read partiesEdit.getLeft() and copy it into the leftMargin of remainPartiesText's LinearLayout.LayoutParams. Then I call setLayoutParams every time, even when the margin already matches. setLayoutParams asks for a new layout, the new layout brings control back into this callback, and the loop repeats. That wastes frame time and could cause jank or battery drain. The train reservation screen has the same block and needs the same edit.

I could remove the listener after the first pass. But the left edge of partiesEdit may move later, for example on rotation or a text resize, and the hint should follow it. So I keep the listener and only write and set the params when leftMargin differs from the current left. Once the two values match, the loop settles after one extra pass. A test should check that repeated layouts do not keep calling setLayoutParams, and that the margin still tracks a moved input.